The result screen works out each day's cycle state and sort position from a lookup grid, and it checks that state against bare numbers: 2 for a period day and 0 for a safe day. The same check is copied in four places, so a reader cannot tell what 2 or 0 mean without tracing the grid. If the state numbering ever changes, these copies can drift apart. I want these checks to use the project's existing named period-state values. The ordering and display of days must stay exactly as they are now.

In four places the code reads grid[phase][0] (or grid[dayIndex][0]) into dayInfo.sortMinute and then branches on it. If the value equals 2, the rank is the position in the cycle plus one. If it is anything other than 0, the rank comes from column 1 of the grid. If it is 0, it counts either from cycleLength - 9 or from the end of the period. The comment above the first block explains the meaning, but the literals do not. There are two blocks that compute a local sortRank and two that write straight into dayInfo.sortIndex, and all four repeat the same 2/0 test.

The project probably already has state constants in PeriodConstants, so I will use PeriodConstants.STATE_PERIOD in place of 2 and PeriodConstants.STATE_SAFE in place of 0. I will not add a helper that merges the four blocks. Their index variables and assignment targets differ, and folding them together would be a behavioural refactor, not a readability fix. Keeping each block's structure unchanged keeps the risk small. Before I swap anything, I need to confirm that STATE_PERIOD really is 2 and STATE_SAFE really is 0, and that both are compile-time int constants. The grid values are compared as ints, and any mismatch would silently reorder days. I also need the class to be imported or reachable from this file. No other file needs to change.

A test should pin the current output. For a 28-day cycle, take days in the period, days in a state other than safe, and safe days on both sides of the cycleLength - 9 boundary (phases 19..27 giving 1..9, per the comment). Check that sortMinute and sortIndex come out the same as before the constant swap.